In the forex match list, cells that are recycled can show the wrong visibility. When a row hides the exchange-type icon, because the contract has no code, or hides the bottom holdings text, a later row reusing that view holder can leave the icon or the volume value hidden even though it has data to show. Rows that have a code or a volume should always show the icon or value, whatever the cell showed before.

The adapter binds rows through a helper with chained setters. Where there is a contract and it has an instrument code, it sets the iv_exchange_type drawable from ExchangeTypeHelper.getExchangeDrawable(marketType). When the code is empty it calls setGone(R.id.iv_exchange_type, false). The non-contract branch sets the "FOREX" drawable, or hides the icon in its other case. Only the hiding branches touch visibility. Once a view holder has been hidden, nothing makes the icon visible again when the holder is rebound to a row that has a code. The volume cell in the holdings column behaves the same way: it sets text into tv_stock_holdings_bottom but never restores visibility. It is probably hidden in the sibling branch that I still need to look at.

The fix is to set visibility explicitly in every branch, so each bind gives a definite state. I append setGone(..., true) after setImageResource in both icon-showing branches, and after setText in the volume branch. I am reading the helper's setGone with true as meaning visible, which matches how false is used to hide here. I could reset visibility once at the top of convert, but pairing each show with its own hide keeps each branch self-contained and easier to read. A test should bind a no-code row and then a coded row into the same holder, and assert the icon is visible. It should do the same for a volume row after a row that hid the holdings text.